The group-management models, GroupFriendInfo and ManageGroupInfo, now live in the chat kit's contact model package. The expandable group adapter still imports them from their old talent-address package, so it no longer compiles. It also accepts only a list typed exactly as the base row type, so callers cannot pass a list of a more specific row type. The adapter needs to build again and to take such lists.

ExpandViewAdapter extends BaseRecyclerViewAdapter parameterised with ManageGroupInfo and imports both model classes from talentaddress.model. Other classes in this module, including ManageViewModel, FriendsViewModel, MoveToGropViewModel and the friends screen, are switching to chat.kit.contact.model in the same change. This adapter has to match them or the build breaks. The base adapter's constructor and its allDatas field are also being widened to List<? extends RecyclerViewData>. A List of a subclass is not a List<RecyclerViewData> in Java, so I widen this constructor the same way and pass the list straight to super. I choose that over making callers copy into a freshly typed list.

The field here is a raw List, so assigning the wildcard list to it still compiles. Existing callers that pass a List<RecyclerViewData> are still accepted. I keep the adapter's body as it is and change only the imports and the constructor signature. Other uses of the old package elsewhere in the project still need a look. A compile check is the main test, together with building the adapter from a list of a subclass type and confirming the groups and children still render.